The layout code that centres the drawing canvas and frame overlays in their parent reads poorly. Every call that asks for centring passes a bare negative number as the rule's argument, so a reader has to know Android's internal encoding to see that it simply means "yes". One colour-filter call also spells out its full package path while the rest of the file uses short names. I want these spots to say what they mean in the framework's own terms, with no change to how the canvas or frames are laid out or tinted.

In MasterActivity, four places build a RelativeLayout.LayoutParams sized to the canvas (canvasSize by canvasSize, or the canvasBitmap's width and height) and then call addRule with CENTER_IN_PARENT and the literal -1. Those are in the setup next to prepareTempFiles, in the path that releases the drawing cache, and in two branches that set the background of frameLayout before hiding tempFrameLayout. The -1 works because addRule treats it as a true flag for verb-only rules, but nothing at the call site says so. Separately, the tint branch calls setColorFilter on frameLayout's background with android.graphics.PorterDuff.Mode.MULTIPLY written out in full.

RelativeLayout.TRUE is the framework's named constant for that value and equals -1, so using it changes nothing at runtime and makes the intent plain. I won't switch to the single-argument addRule(verb) overload, even though it is shorter. The two-argument form with TRUE keeps each call close to its current form, and the named constant is the smallest change that removes the magic number. I'll change all four sites together so the file stays consistent and no bare -1 is left for the next reader to decode. For the colour filter I'll shorten the name to PorterDuff.Mode.MULTIPLY. That only compiles if android.graphics.PorterDuff is imported in this file, so I need to check the import list and add the import if it is missing. MULTIPLY stays as the mode, so the existing comment about tinting still holds.

Since the constants are identical, there is no new behaviour to test. The check is that the file compiles and that the canvas and frame layers still come out centred in their parent at the expected square size. A quick look after choosing a frame and applying a tint should confirm the colour still multiplies over the frame background rather than replacing it.